The search result fragments that share the common search base class each call the same two lifecycle steps by different names. One step reacts to a new keyword; the other reloads from the first page. The shared paging counter, the remembered keyword and the date-filter helper also carry names that say little. The law search fragment has to follow the base class's agreed names for all of these, along with the current HTTP request call and the filter popup's callback names. Its search behaviour must not change, so the fragments read and maintain as one family.

In the law search fragment, the keyword hook is an override of onRefresh. It calls super and then requestData(keyword, keepCurrentList, true). The first-page reload is onPullRefresh: it hides headLayout if it is visible, sets pageIndex to 1 and calls requestData again. Load-more increments pageIndex only while refreshing is false. requestData resets pageIndex to 1 whenever filterCondition is true. It compares keyword against pendingKeyword to decide whether autoLoad should pull fresh filter lists, sends the page number, and fires http.request. The fuzzy-match fallback calls onPullRefresh, and so does the one-shot retry guarded by offset == 0. Issuing dates go through filterNonZero.

The problem is naming, not behaviour. Judging by the sibling fragments, the same base hooks currently carry names such as reloadOnShow, retryLoad, onLazyLoad and restartLoad. Here, onRefresh means "keyword changed", which is misleading next to pull-to-refresh. The CaseSelectPop callback adds to the confusion because FilterCallback uses the onRefresh name too. I am moving this fragment onto the base class's names: onKeywordChanged and loadFirstPage for the hooks, page for the counter, searchKey for the remembered keyword, and filterItemsWithValue for the date filter. The request goes through requestWithDefaultParams, which the column fragment uses as well. The popup callback's methods become onRefresh and onConfirm to match CaseSelectPop.FilterCallback.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two entry points per hook, though, and the @Override annotations exist so the compiler flags any override that no longer matches the base. A straight rename keeps one name per concept and lets the build find stragglers. Every internal caller has to move with it: the fuzzy fallback, the failure retry and the popup callback body.

Every use of pageIndex here has to become page: the first-page reload, the filterCondition reset, the load-more increment and its log line, the "page" request parameter, and the empty-page check that uses page > 1. If I miss one, that spot keeps writing the old counter and paging silently breaks, so I will search the file rather than trust memory. The same applies to searchKey. Both the isEmpty/equals check and the assignment must use it, or autoLoad would fire on every request. The popup's onRefresh still logs " onShow--". That is harmless, and I am leaving it.

I need to confirm that requestWithDefaultParams sends the same page, size, f, keywords and config as http.request did. It probably just adds shared defaults, but a changed parameter set would alter the results. I also need to confirm filterItemsWithValue keeps exactly the entries filterNonZero kept. Other subclasses of the base class and any other FilterCallback implementers probably need the same renames, and each still needs checking, since the build only catches what it compiles.

Tests should pin the behaviour down. A keyword change should request page 1 with keepCurrentList passed through. Load-more should increment the page only while refreshing is false. An empty response past page 1 should set refreshing and disable pull-load. Repeating the same keyword should leave autoLoad untouched, and a new keyword should set it. An empty fuzzy-match result with no type items should turn fuzzy matching off and reload page 1 once. A failed request should retry once through the first-page reload and then show the empty state.